On the quiz screen, tapping a number in the strip while on the last question, or pressing Next again after the last answer is scored, pushes the quiz past its end. The result screen then gets a wrong or repeated outcome. The quiz should stay on its last question and give exactly one result.

Today the number-strip onClick only checks that exresp is loaded, then increments count whatever number was tapped. It shows the next question only while count is still below exresp.getData().size(). On the last question a tap therefore moves count past the end without showing anything. The Next button's handler also returns early only when exresp is null, so nothing stops it from running again once count has reached the end. That probably lets it score a question that does not exist or open the result screen a second time. Both paths let count run past the end of the list.

I plan to guard each path where it starts instead of clamping count afterwards. The strip increments only when count + 1 is still a valid index, so it stays on the last question and still neither scores nor clears the selection. Next returns early once count >= size, meaning the last answer is already scored. A test with three questions should press Next twice, tap the strip on the last question, then press Next twice more. It should check that the next activity started gets total_questions of "3".